The list adapter that shows installed apps in the app picker is hard to read. Its getView method uses generic names that echo the type names, such as viewgroup, resolveinfo, imageview and textview. Anyone maintaining the picker has to puzzle out what each local is for. The method should read clearly, with names that say each value's role, while behaving exactly as it does today.

ThirdAppAdapter.getView reuses the convertView when it is non-null, and otherwise inflates R.layout.app_list_item into the parent without attaching it. It then takes the ResolveInfo at position i from picker.appList and finds the R.id.app_icon and R.id.app_name views. It sets the icon, or null when the entry is null. It sets the label from loadLabel, or falls back to R.string.theme_description_title_default. The logic is fine. The trouble is that the locals are named after their types, so the icon view and name view cannot be told apart by role. I'll rename the parameter to parent, the Android convention, and the locals to info, iconView and nameView. itemView already reads well, so it stays.

This is purely a rename. I'm deliberately not touching the other things the code suggests, such as adding a view-holder, caching findViewById, or changing how a null entry is handled. Doing any of those would mix behaviour changes into a readability cleanup. The names are all local, so nothing outside the method has to change. Any test only needs to confirm that a null entry still shows the default title with no icon, and that a real entry shows its label and icon.